The proto mapping in ProtoMapper no longer fits the code around it. Building a Format from a FormatSpec (EscPos, TSPL or image, with their specification, version, codepages, kanji and label) works against raw builders and static setters whose argument order differs from one field to the next, with a hand-written copy step before every write. Several other cases point at classes and accessors the callers no longer use (drawer items, availability entries, station and order accessors). I want the mapper to build each message through its own typed builder and to return what today's callers expect, with the same output for every format.

The FormatSpec branch of ProtoMapper builds Format, EscPos, Tspl, Image, Label, Codepage, Kanji, Specification and Version through raw GeneratedMessageLite.Builder values. Before every write it calls copyOnWrite and then a static setter on the message class, casting builder.instance. The setters disagree on argument order: setSizeLimit, Codepage.setPage and Kanji.setCode take the value first, and the rest take the instance first. The comment explains why copyOnWrite has to come before each write, but nothing enforces it, so one missed call is enough to corrupt a message that was already built.

My plan is to give each message builder typed setters that run copyOnWrite and then assign, and to call only those from the mapper. FormatBuilder, EscPosBuilder, TsplBuilder, LabelBuilder, ImageBuilder, CodepageBuilder and KanjiBuilder, plus the Builder classes of Specification and Version, each need the matching methods. For repeated fields I use addAllCodepages and addAllKanji. The builders are always new, so adding to them has the same effect as setting the field. I could keep the static calls and only tidy the casts, but that leaves the copy step in the caller's hands, which is the problem. With the setters on the builders, the caller can't skip the copy, the variables get real types, and the argument-order traps go away. The top comment should now say that each builder setter runs the copy first. PrinterMessageFactory can then build firmware as Firmware.newBuilder().setVersion(version).build() and drop the FieldExtractor indirection, and buildPrinter can take Set<? extends FormatSpec>.

The rest of the switch also needs to follow current types. Variant defaulting moves from ChatHelper.nullToEmpty to Guava's Strings.nullToEmpty. Cases 12 to 17 cast an IDrawerItem to NavigationDrawerItem instead of DrawerItem to DrawerItemRow. Case 9 returns the pair's second element as PrinterConnection.ConnectionState. Case 18 reads OrderModel2.dateFormatter and calls Factory.INSTANCE.create. Case 19 goes through ClaimSuccessEventCouponMutation.Data and getVases(). Case 27 returns getAccount() on StoreBundle. Case 28 returns station.id() and no longer reads StationConfig.MODE. The default returns the identifier's getName(). The changes to cases 27, 28 and the default change what those cases return, not just how they get it, so I still need to check each caller that consumes those kinds.

A few behaviours have to stay exactly as they are. A null variant still becomes an empty string in both the EscPos and TSPL branches. A null kanji code is still sent as 0 through Optional.ofNullable(...).orElse(0), so it never unboxes a null. Codepages and kanji are still collected into a Set, which means equal protos collapse and the repeated field has no guaranteed order. A FormatSpec that matches none of the three subtypes still produces a Format that carries only the content type and size limit, never null. The EscPos and TSPL branches must keep building the same Specification shape: vendor, name, and major/minor/micro.

Tests should check the following:
- An EscPosFormat with a null variant, duplicate codepages and a kanji entry with a null code maps to an empty variant, de-duplicated codepages compared as a set, and code 0.
- A TsplFormat carries its dpi, label width and height, and the full version.
- An ImageFormat carries its width.
- A plain FormatSpec yields only the content type and size limit.
- A message built from a builder keeps its values after that builder is written to again, which pins the copy-on-write guarantee.
- The drawer cases still throw ClassCastException for an item that isn't a NavigationDrawerItem.
- Case 28 returns the station's id.
- The default branch returns the identifier's name.